The draft helpers getRecordedDuration, getSegmentFeatureAtIndex and removeSegmentFeatureAtIndex are currently imported from several different packages across the recording presenters. Each presenter should reach them from the same package as ShootDraft, so that ShootDraft and its helpers live together and callers stay consistent.

This presenter already imports ShootDraft from shoot.draft, but it pulls getRecordedDuration, getSegmentFeatureAtIndex and removeSegmentFeatureAtIndex from app.client.core.record.page.model. Other presenters pull the same helpers from yet other packages, such as app.core.feature.shoot.presenter.draft and app.main.module.record.presenter.model. Scattered copies or aliases like these invite drift. The natural home is next to ShootDraft, as extensions in shoot.draft. Here I only repoint the three imports. The call sites stay as they are, provided the signatures match, which I still need to confirm against the shoot.draft versions.

Other files need the same import updates. applyPressedEffect also moves into app.util2, and in at least one presenter it becomes a receiver-style call, so those call sites change too. Once nothing references the old helper packages, they can probably be deleted. Compilation is the main check. A test should pin down that the recorded duration and the segment feature lookup and removal by index behave as they did before.